The photo selection adapter loads its thumbnails through unclear Glide type and method names (j_2, b_2.c(...).d(...), l(...).w(...)). Nobody can tell what these calls do, and they are unlikely to compile against the public Glide API. Thumbnails should load through the standard, readable Glide calls.

Right now SelectionAdapter keeps a field typed com.bumptech.glide.j_2. It fills that field in the constructor with b_2.c(activity).d(activity), and in the bind path it calls glide.l(item.path).w(viewHolder.thumb). Those names tell me nothing. Judging from the call shape, they probably mean "get a request manager for this activity", "load this path" and "into this ImageView". The other gallery adapters and the frame activity have the same problem, and they move to the same names at the same time. So here I retype the field as RequestManager, build it with Glide.with(activity), and load with load(item.path).into(viewHolder.thumb).

Glide.with(activity) ties the requests to the activity lifecycle, which the old two-step chain most likely did as well. Nothing else in the adapter changes. The empty-Photo fallback for positions past the end of selectedPhotos stays, and so does the hasMinimumSelection check that hides removeIcon. A check should confirm that selected thumbnails still appear and that binding an out-of-range position does not crash.